DownloadTaskCancelable drives its RxJava disposables through unclear single-letter calls such as a() and b(). This hides whether a line adds a handle, checks disposal or disposes everything. The class should use the real RxJava 2 API names so reviewers can check cancel behaviour at a glance and the code builds against the public library.

Right now the class talks to its composite `disposables` through methods named `a` and `b`. `a(handle)` appears where handles are collected, both in the loop that wraps each `Downloader` and in `addDisposables`. Bare `b()` backs `isDisposed()` and bare `a()` runs on cancel. `toDisposable` calls `Disposables.a(...)` on a `DownloadCancelRunnable`. The same letter means "add" in one place and "dispose" in another, so the cancel path can't be checked by reading it. I'm mapping each call to its meaning: `add`, `isDisposed`, `dispose`, and `Disposables.fromRunnable` for wrapping the runnable. The behaviour should stay the same. The early-return guards around `isDisposed()` and cancel stay untouched.

The same renaming is going on in neighbouring classes, and it probably needs a sweep of callers elsewhere. A test should check that `cancel()` reaches every wrapped `Downloader` through its runnable, that handles passed to `addDisposables` are disposed too, and that `isDisposed()` reports true afterwards.